The friends test checks that a tag added to a friend shows up on the info screen and in that friend's saved profile. It never checks that the tag screen, opened again afterwards, shows the saved tag. Without that check, the tag editor could come back empty after a save and the test would still pass. It should cover that round trip.

Right now the test adds a tag through the tag screen and then stops checking tags once two things hold. The info screen's tvTags has one TagView reading "work", and the profile from getUserInfoById has "work" first in pegasusNewTags. It then goes straight on to the star-mark check. Nothing confirms that the tag editor, on its second visit, loads what was saved. A bug that drops existing tags when the editor starts would pass unnoticed.

I'll reopen the editor the same way the test reaches it earlier. I call menu(info, 1), then launch TagsAddActivity from nextScreen(info), and keep it as a separate instance named again. The tags probably load asynchronously, so I wait for allTagsView to hold exactly one child, then assert that its TagView reads "work". A count of exactly one also catches duplicates. The star-mark steps after this still use info, so this activity must not replace info or leave it unusable. That needs a check when I run the test.